When the expert search screen opens with a keyword from the home search, the first results load, but scrolling to the bottom does not continue from page 2. The results may also not match the selected expert type. Load-more after an intent keyword should fetch page 2 and add the next results, as a normal search does.

Right now, when intentKeyword is set, the setup code sets the search text, sets pageIndex to 0 and calls searchExpert right away. According to the comment I'm adding, initData later reads the expert type and resets the page. So the first request goes out before the type is known, and that reset happens after the keyword request has already been sent. That probably leaves the page counter out of step, so scrolling does not ask for page 2. Moving the call into initData would tie two separate steps together. Posting searchExpert to the handler is simpler: it runs after the current setup, once initData has done its work. If prepare fails, onBackPressed still closes the screen, and the post is already queued at that point, so I'm updating that comment to match. The other ExpertSearchActivity needs the same fix, posting loadMore through et_content.

For a test, I'll add more than a page of experts that match the keyword and open the screen with the keyword extra. The first page should show 12 rows. After scrolling to the last row, the list request should carry currentPage 2 and there should be 13 rows. firstRecycler moves from HouseListTest into ListingTestBase so this test can use it too.